In the Oxford dictionary fragment, the "Ý của bạn là" ("Did you mean") suggestion dialog keeps its list of suggested words in a variable called modeList. The name suggests a mode picker and misleads readers. It should be named for what it holds, the word choices offered to the user, without changing behaviour.

When a lookup yields several candidates, OxfordActivity builds an AlertDialog titled "Ý của bạn là". It puts a ListView backed by an ArrayAdapter over results into the dialog, shows the dialog, and then attaches an OnItemClickListener to that same list. The local variable is named modeList, which reads like a leftover from some other dialog and hides that the rows are spelling suggestions. I'm renaming it to choiceList, which fits the same clarity pass as the other adapters, where icon fields become layout fields and tv1–tv4 become descriptive names.

The variable is local and used only within this else block: at declaration, setAdapter, builder.setView, and setOnItemClickListener. Every occurrence changes together, and nothing outside the block refers to it. This is purely a rename. Layout, adapter, dialog creation and click handling are unchanged, so no new test is needed beyond confirming that it compiles and the suggestion dialog still responds to taps.